When the news list scrolls quickly, loading the next page can be triggered again before the previous request has returned. The same page is then fetched twice, or a page gets skipped, and the list ends up with duplicated or missing items. Only one page request should be running at a time.

Right now loadNewsList only refuses to run once isLastPage is true. It calls NewsRestService.getNewsList with the current page, and page is incremented only inside onSuccess. If the view asks for more while a request is still out, the same page number goes out twice. The second success then bumps page again, so the list can get duplicates or jump past a page. I'll add an in-flight flag next to isLastPage. The guard returns early when either one is set, and the flag is set just before the request goes out. Both onSuccess and onError clear it, and each callback does that first so the flag can't stay stuck. If it stayed stuck after an error, paging would never resume.

Debouncing this in the view would be more fragile, because the presenter is the piece that owns page. The refresh path probably needs a look. If a request is in flight when the user refreshes, refresh may have to reset the flag or tolerate the early return. A test should fire two loadNewsList calls before any callback arrives and check that only one request is made. It should also check that loading works again after an error.